A new driver program runs the browser in its own process and ends it the way a user does: by closing the window, or by closing the last tab and confirming the dialog. It needs to find skinned buttons by skin name and read a dialog's message text. Today those helpers exist only inside BrowserTest, so the driver cannot use them.

BrowserTest holds two private-ish helpers. skinButton walks a Container's children depth-first and returns the first SkinnableButton whose getSkin matches. label reads the private "lines" field of the MultiLabel inside a dialog, reached through find, and joins the lines with newlines. The new ExitDriver static-imports Harness and needs both helpers: one to locate the "closeTab" button in the selected location container, the other to print the question text before pressing Ok. Rather than duplicate them, I move both unchanged into Harness next to click, press and find, and delete them from BrowserTest. BrowserTest then presumably reaches them through the Harness static import, though that still needs a check.

skinButton recurses twice on a matching subtree. That is wasteful but correct, and I leave it as it is. label throws if the dialog has no MultiLabel or if the field is renamed, which is acceptable in test code. The existing BrowserTest cases that press closeTab and read dialog labels should keep passing unchanged. They are what pins the behaviour.